The TV subscriptions screen is broken. The row is wired to an index-based callback object and to a "selected index" from the repository, and the scroll indicator is aligned with a value that does not exist. Choosing a card should switch the active subscription by its service id, with the current one highlighted. The indicator should sit at the bottom centre of the row. This screen should replace the plain list on the settings page.

Right now `SubscriptionsContent` hands `SubscriptionLazyList` an object built as `SubscriptionCallbacks(3, viewModel)`, which hard-codes a number, and passes `subscriptionRepository.selectedIndex` as the current selection. The list items compare against service ids, so an index-like value is the wrong thing to match on. `ScrollIndicator` is given `Alignment.f`, which is not a real alignment. I'm typing `onClick` as a plain `(Subscription) -> Unit`, with `Subscription` imported as an alias of `TvSubscription`, and passing `{ viewModel.selectSubscription(it.serviceId) }`. That is the same call the old settings-page list makes, so selection has one path instead of a bespoke callback class.

For the current selection I pass `getServiceId().orEmpty()`. When no service id is stored, the empty string matches no card, so no card is framed in the accent colour instead of crashing. The confirm dialog and the early return for tapping the already-current card live in the per-card click handler, not here. The settings page drops `SubscriptionsSettingsPageContent` and its imports. A test should check three things: confirming on a non-current card calls `selectSubscription` with that card's `serviceId`, tapping the current card does nothing, and a null service id leaves no card framed in the accent colour.